Three test classes each have their own copy of the steps for filling in and sending the comment input dialog: CommentActivityTest, RoomActivityTest and NewFollowActivityTest. When the dialog's layout ids or behaviour change, every copy has to be fixed by hand. The steps should live in one shared place that all of these tests use.

CommentActivityTest has a private static send(String) helper. It takes the latest dialog from ShadowDialog, sets the text of input_comment_input_et, clicks input_comment_send_tv and returns the dialog. RoomActivityTest repeats the same three steps inline inside its own send(room, message), after clicking sendLayout. NewFollowActivityTest repeats them inline in a test and keeps the dialog so it can later check isShowing. The shared test utility class AppTests already holds helpers such as row and waitFor, so that is where this one belongs.

I move the helper into AppTests as a public static send and keep its return of the dialog, since NewFollowActivityTest needs it. CommentActivityTest then uses a static import of AppTests.send in place of its private copy. RoomActivityTest keeps its own two-argument send, which only delegates, because it also has to click sendLayout. NewFollowActivityTest calls the shared helper directly. In the other two classes the now-unused EditText import has to go, and in NewFollowActivityTest the ShadowDialog import as well. Behaviour stays identical, so the existing tests passing unchanged is the check.